The pager adapters build on base classes whose method and field names no longer line up: VideoPagerAdapter still uses getItemView, datas and imageContext. Bring it in line with the shared page-building, item-list and context names so every banner-style adapter compiles and behaves the same way.

Right now VideoPagerAdapter overrides getItemView and reads its data from datas and its image context from imageContext. The banner base class now declares createItemView(int position) as its abstract hook, and BasePagerAdapter keeps the items in items and the context in context. So this adapter no longer overrides the right method and refers to fields that probably don't exist any more. Other adapters, such as HomeRecommendLivePagerAdapter and GameDetailInfoViewPagerAdapter, are being moved to the same names. Renaming to match is simpler than keeping aliases in the base class, because those would leave two names for the same list and context.

The behaviour should not change. Positions at or past items.size() still return the inflated, sized but empty view, so instantiateItem always gets a non-null view and adds it. A test should check that a position beyond the data returns a non-null empty view. It should also check that a valid position binds video_title and video_subtitle and loads video_logo at itemWidth by itemHeight. Any other callers of getItemView still need a look.